On the mall order search list screen, loading more results uses whatever is currently typed in the search box, not the keyword of the search that produced the list. If a user edits the box without searching again and then scrolls, later pages come from a different query and are appended to the old results. Paging should always continue the query the list was built from.

Right now the load-more listener on smartRefreshLayout reads actionbarSearchTitleEt at the moment paging fires, trims it, and calls search with isFirst false. Only page carries state between calls. The keyword is never kept, so the next page is fetched for whatever the field happens to hold. The search button and the first listener read the field too, but they start a fresh search, which is correct for them.

I want to remember the key whenever a search starts. Inside search, the isFirst branch already resets page to 1, so that is the one place where every new search passes through. I'll store a nullable searchKey there and have load-more pass it back in. Disabling load-more while the text is being edited would be more fragile than that. A null or empty key stays as it was originally passed, so load-more after an empty search behaves as it did before. A test should type a query, search, change the text without searching, trigger load-more, and check that the request uses the original keyword and page 2.